The decimal-places input filter rejects or trims input wrongly. When the value already has its maximum number of decimals, typing in the integer part before the dot gets cut. Replacing selected decimal digits also gets cut. Edits before the dot, and replacements within the allowed length, should go through unchanged.

Right now `filter` splits `dest` on the dot and, whenever a dot exists, computes the overflow as the existing fraction length plus one minus `decimalPlaces`. It ignores where the edit lands, so typing a digit in front of the dot in "1.23" with two places is trimmed as if it went into the fraction. It also ignores `dend - dstart` (the replaced span) and `end - start` (how many characters are inserted), so a replacement or a multi-character paste is misjudged. Worse, if the overflow exceeds the insert length, `end - diff` can fall below `start` and `subSequence` would throw.

My plan is to apply the limit only when `dstart > strings[0].length`, meaning the edit starts after the dot. I compute the resulting fraction length as the existing length, minus the replaced span, plus the inserted count, then subtract `decimalPlaces`. I clamp the cut end with `maxOf(start, ...)` so the worst case is an empty result.

Tests should cover these cases:
- typing before the dot in a full "1.23" is accepted;
- replacing one decimal with one digit is accepted;
- typing a third decimal yields an empty result;
- pasting several digits after the dot is trimmed to fit.